The paging limits in the item collection resource are bare numbers: 50 for the redirect page size and 100 as the redirect threshold. They are hard to find and easy to get out of sync. Give these limits names so the paging behaviour is clear and can be adjusted in one place, without changing what clients see.

Right now, when a query result is large, the handler redirects the client to a paged URI. The check is in hasToBeRedirected: it returns true when totalResultsSize is greater than 100 and the request is either not paged or asks for a pageSize above 100. The redirect then calls createPageURI with the next index, a literal page size of 50, and the current page token. Those numbers are really the resource's default page size and its maximum results per page. Written as literals, that meaning is hidden, and the threshold appears twice in one condition.

I'll refer to a DEFAULT_PAGE_SIZE and a MAX_RESULTS_PAGE constant instead. They probably need to be declared in this class or in IPagedResource if they don't exist yet, with values 50 and 100 so behaviour stays the same. The comparisons must stay strict, so a result set of exactly 100 is still not redirected. The TRS handler is getting the same treatment for its change-log provider arguments. Tests should confirm that 101 results on an unpaged request redirect with a page size of 50, and that 100 results do not redirect.